The room-time selection screen crashes in two cases. One is when the room-inventory response comes back with an empty data list. The other is when a failure response has no "needLogin" field. In both cases the screen should handle the response without crashing: no time slots are shown, and the login redirect happens only when the server asks for it. Users currently lose the screen entirely on these ordinary server responses.

In the success branch, RehSelectionActivity turns the response into `buckets` with Utils.getResults. It then calls `buckets.get(0).getBookInfoByHours()` without checking anything. An empty or missing data list throws right there. After that, the debug println calls `roomInventorys.size()`, and this runs before the existing `roomInventorys != null && size() > 0` guard, so a null slot list throws too. I'll make `roomInventorys` null unless `buckets` is non-null and non-empty. The println will print 0 for a null list. That way the existing guard decides whether `timeGridView` is shown. I don't add a separate empty-state path because the code already has one: it hides the grid when there are no slots.

Both failure branches call `json.getBoolean("needLogin")`. If this is fastjson's JSONObject, as the method names suggest, that returns a boxed Boolean, which is null when the key is absent, and unboxing it in the `if` throws. `getBooleanValue` returns false instead, so a missing key just skips `redirectToLogin`. Tests should cover an empty data array (no crash, grid not shown), a success response with slots (grid shown), and a failure response with and without `needLogin`.